Every screen opened from the menu repeats the same boilerplate. Each one extends Fragment, implements MenuActivity.FragmentMenuCallbacks, and writes out the same empty handleOptionsItem, a canLeave that returns true, and a createOptionsMenu that returns true. The QR code reader screen carries this too. These screens should share one place for this behaviour, so that adding or changing a menu screen no longer means copying the same stubs.

Right now QrCodeReaderFragment extends androidx Fragment and implements MenuActivity.FragmentMenuCallbacks. It supplies its own no-op handleOptionsItem, a canLeave that always returns true, and a createOptionsMenu that returns true without adding anything. SchoolFragment, ContactsFragment and NoticesFragment have the same three stubs. NoticesFragment also carries its own progress-bar, retry and post plumbing. I'm pulling all of this into a common SectionFragment base in the sections package. The base implements the callbacks once, and it also offers the load/retry helpers for screens that fetch from the school server.

For the QR reader, the only change here is the superclass. Its callback stubs go, and so do the imports for Menu, MenuItem, Fragment and MenuActivity, which it no longer uses. Its own camera flow and result display (showResult) stay as they are. I'm not pushing it onto the list layout or bindLoadViews. It has its own views and only posts after a scan, and bindLoadViews would fire load() immediately, which isn't what this screen wants. The base's hideContent clears itemsLayout, which only the list screens bind. I need to check that the QR screen never reaches that path.

Probably MenuActivity still treats these fragments as FragmentMenuCallbacks, so that type has to stay on the base. A check should confirm that the QR screen still adds no menu items and can always be left. It should also confirm that camera results still reach the fragment through REQUEST_CAMERA.